The prefecture selection step of the zipcode search builds its screen on its own: it picks the keyword, navigation type and prefecture list out of its arguments and store, and passes them with its nav controller into a screen call of its own. The municipality step and the other zipcode-search fragments are meant to go through one shared content entry point. The prefecture step should render through that same shared path, with the same keyword, navigation type and prefecture data, so every zipcode-search screen wires its content and navigation the same way.

Today PrefectureSelectFragment creates a ComposeView, disposes it on the view-tree lifecycle, and calls PrefectureSelectScreen. It passes searchViewModel.keyword, searchViewModel.searchZipcodeStartNavigationType, prefecturesOf(prefectureViewModel.state) and findNavController(). Both properties are private, and the nav controller comes from the fragment. The shared content class, NavScreenContent, switches on a class id and casts its target to the fragment. It then reads what it needs through getters such as getSearchViewModel() and gets the nav controller from the view it receives as its argument. The municipality branch works this way, and the prefecture branch probably does too.

So I make prefectureViewModel and searchViewModel public, since the shared body reads them from outside the class. I replace the direct screen call with NavScreenContent(navArgs = searchViewModel, fragment = this@PrefectureSelectFragment). I also create the view as q0_2 rather than ComposeView. That name is unclear, but the shared body casts its argument to q0_2 to get the nav controller, so a plain ComposeView would not fit. With that, the findNavController import goes. The lifecycle disposal strategy stays as it is. MunicipalitySelectFragment gets the same treatment. I could keep the direct call and only publish the properties, but then this screen would still wire navigation differently from the rest.

I still need to check the prefecture branch in the shared body. The municipality branch throws if the store state is neither PrefectureAny nor PrefectureOne, and I want to know what the prefecture branch does with an empty store. A test should confirm that the keyword, navigation type and prefecture list reach the screen unchanged, and that navigating from it uses the view's controller.